Several screens launch child activities for results using the bare literals 1 and 2: 1 for address editing and 2 for the cart, order summary and payment flow. The starting call and its onActivityResult check must quietly agree on the same number. Give these codes shared, named values so their meaning is clear and the screens cannot drift apart.

Today CartActivity starts OrderSummaryActivity with request code 2 and checks requestCode == 2 together with RESULT_OK in onActivityResult. On success it calls setResult(RESULT_OK) so whoever opened the cart learns of it. ProductDetailActivity opens the cart with 2 from several places. OrderSummaryActivity uses 1 for the address editor and 2 for payment, and AddressBookActivity uses 1 as well. The same meaning is spread as bare numbers, with comments like "Request code 2 pairs with onActivityResult" standing in for a name. A mistyped number at one end would break the chain with no compiler help.

I'll move the codes into AppConstants.Intent as REQUEST_PLACE_ORDER and REQUEST_ADDRESS_UPDATE and use them at every start site and result check. I'm keeping the present pairing, where cart, order summary and payment all share one value, rather than giving each hop its own code, so nothing changes at runtime. The constants probably keep the old values 2 and 1, which I still need to confirm. The comments that quote the numbers need rewording, and each file gets the AppConstants import. A test should check that a RESULT_OK from order summary still makes CartActivity set RESULT_OK.